CommonUtil has collected a pile of one-line aliases that only forward to a canonical method: isFastClick and isDoubleClick for isFastDoubleClick, showToast and showCustomToast for showToastWithGravity, plus others for package checks and item decorations. Callers mix them freely, so the same behaviour has several names and readers must check which is real. The aliases should go, and every caller should use the canonical methods, with no change in behaviour.

Right now each alias in CommonUtil just forwards its arguments to one real method. That means isFastClick(view) returns isFastDoubleClick(view), and showToast or showCustomToast pass the same context, text, gravity, y offset and layout straight to showToastWithGravity. Removing the aliases and pointing callers at the targets therefore changes no runtime behaviour. The fast-click guard in this adapter's item tap handler still returns early the same way. The two toasts for a self-posted job and a same-company job keep their centered gravity, their -50dp offset and the toast_layout layout. I could keep the aliases and mark them deprecated, but that keeps the duplicate names around, so I'd rather delete them and fix every call site at once.

The catch is that deleting the aliases breaks every remaining reference at compile time. Beyond this adapter I also have to update PrivacyPhoneCodeView, the CHome adapters, the mall and car adapters, the enterprise adapter, the VIP module view, and anything that calls isDoubleClick, isAppInstalled, removeItemDecorations, clearItemDecorations or initRecyclerView. I still need a project-wide search to find those. Some comments still say "isFastClick" and should probably be reworded. No behavioural test is needed. A clean build and a search that finds no remaining references to the removed names are what confirm the work is done.